The body converter imports `SerialFormat` under a second name, `ModuleFormat`, and its documentation refers to that alias. Readers reasonably go looking for a separate `ModuleFormat` type that does not exist. The code and its docs should name the real kotlinx.serialization type directly, with behaviour unchanged.

Right now `serializer(type: Type)` casts `format` to `ModuleFormat` and reads `serializersModule` from it to look up a `KSerializer<Any>` for a reflected Java type. `ModuleFormat` is only an import alias for `SerialFormat`, which is already imported under its own name. So the file refers to one type by two names, and the KDoc states a requirement in terms of the alias. The fix is to drop the alias import and write `SerialFormat` in both the cast and the comment. I am not adding a new abstraction or a typealias declaration, because that would keep the confusion. The runtime check stays the same: the cast still throws when `format` is not a `SerialFormat`.

I am keeping the cast rather than removing it. It is probably redundant if `format` is already declared as `SerialFormat`, but I have not confirmed that declaration, and taking the cast out is a separate decision. Other code in the project may use the `ModuleFormat` alias or mention it in docs, so that still needs a look. No new test is needed beyond the existing serializer lookup tests still passing.